The code has many redundant casts. Results of findViewById are cast to View, and values that are already String are cast to String. Lint and the IDE flag these as warnings, which adds noise and hides the warnings that matter. We want these no-op casts cleaned up across the project's activities, fragments, adapters and dialogs, without changing any behaviour.

In initview, nonet, norecord and fl_my are assigned from view.findViewById(...) with an explicit (View) cast. findViewById already returns a View, or a type parameter bounded by View in newer SDKs, so the cast does nothing. Dropping it leaves the assignment type-checking the same and the runtime behaviour unchanged. The casts to LinearLayout, TextView and ListView are different: they narrow the type, and the code probably relies on them when it uses those fields. I'll keep them for now. Relying on generic inference for those would be a separate decision and would depend on the compile SDK, which I'd need to check.

The same pattern appears in many other classes, such as (View) on findViewById and (String) on sp.getString or on a string literal. I'll sweep those together so the warning category is gone project-wide. There's no logic to test. A clean compile and an unchanged lint baseline, minus the redundant-cast warnings, are the checks.